The activation screen points at the wrong views, just like several other screens. Its data-binding fields have generic names such as input, title, hint and icon. These names don't match what the views do, so the button labelled "okey" is held in a field called hint. The screen should use names that describe each view's role. It should keep the same behavior: reject an empty code, send the id and code, and go back on the back control.

Right now ActivationActivity reads the activation code from binding.input, sets the "register" string on binding.title, and uses binding.hint for two jobs. It shows the "okey" text and it is the click target that runs onActivateClick. binding.icon handles the back click. Those names don't match the roles: a field called hint is really the submit button, and icon is the back control. The login, change-password and note screens have the same mismatch. This probably comes from generic ids in the layouts that now need to match each view's purpose. The new names are code, registerText, register and back. The binding class is generated from the layout ids, so these Java references only compile if activity_activation carries matching ids. That layout still needs a check to make sure each id sits on the right widget.

The logic itself stays the same. A trimmed empty code returns early without showing the loading indicator. Otherwise the id extra and the trimmed code go to ApiRequests.activate. I'm only renaming references here, not restructuring, because the other screens follow the same pattern. A UI test should pin down that tapping register with a blank code sends no request. It should also check that a filled code is sent trimmed, that back calls onBackClick, and that the "okey" label lands on the button and not on some other view.